The settings' Notifications row should open a hub that shows a card for each notification category the user actually has, such as announcements and messages, plus notification groups. Today the app cannot fetch the user's categories and their e-mail switch from the server, so the hub cannot know which cards to show.

The MainApi interface today covers organizations, class settings, badges and device registration. It has no call for the per-user notification categories, so nothing in the app can learn which categories the server holds or whether e-mail is on for each. I want a suspend GET on the "me" notification preferences path that returns a list of small DTOs, each with a category string and an email boolean. I give both fields defaults, an empty string and false, the way BadgesDTO does, so a missing field from the server does not break parsing.

A settings store can wrap the call in runCatching and fall back to an empty list, so network errors or an empty body just mean no category cards. That keeps the fragment simple. The hub test should log in as the seeded parent, open the menu, tap Notifications, and check that the announcements, messages and groups cards are visible and the terms card is hidden.